Analytics parameters for taps and views are built with an in-house ValuePair holder. The map builders expect standard Kotlin pairs. Every analytics key/value pair, including button_name for the choose-other/backup product button, should be built as a standard pair so the tracked maps are formed consistently.

In DispatchingLambda4, the branch that takes an ActionCallback4 picks button_name from the flag z. It is "choose_other_product" when z is set and "backup_product" otherwise. It wraps that value in a new ValuePair, passes it through MapBuilders.mapOf, merges the result into map with MapOps.plus, and tracks a "button" event before calling the callback. The mismatch is the element type. The other map-building sites that change alongside this one (MapsKt.mapOf, MapOps.of, DataTypeImpls.mapOf) all move to kotlin.Pair, so ValuePair is probably not what these helpers should receive.

I only swap the pair type here and import kotlin.Pair. A local wrapper or adapter would leave two pair types in use. The key, the two value strings, and the track-then-invoke order stay as they are. The same swap is needed wherever else ValuePair feeds analytics maps. A test should check that the tracked map contains button_name with the right value for each state of z, and that the callback still runs after tracking.